When I tap a channel without MX Player installed, a toast shows and the player starts after a short delay. If I switch to another list before that delay ends, the app crashes. Starting the channel late should never bring the app down.

In PageFragment1, tapping a channel with no preferred player shows a toast and starts a background thread. The thread sleeps, then calls startActivity(vintent) from its finally block. If the user changes the list in the toolbar spinner during the wait, this page is detached. That call then throws from the worker thread, which kills the process. The ActivityNotFoundException catch further down only wraps the UI-thread path, so it does not guard this thread either. My fix is to check isAdded() inside the finally block and to wrap the call in its own ActivityNotFoundException catch. I keep the finally so an interrupted sleep still launches the intent while the page is attached.

PageFragment2 has the same delayed start and needs the isAdded() guard too. The test should do this for both vid 0 and 10: tap a channel with no MX Player, switch lists, wait past the delay, and assert that the default uncaught-exception handler records no crash.